The paywall sometimes never shows offers. When the paywall asks the content element to refresh its offers, it can get back a refresh that is already running and has already announced it is done. In that case the paywall waits forever and the offers never appear. The paywall should always learn when a refresh it was given has finished, and then show the offers or log the failure.

Right now refreshOffers() takes the RefreshOffersOperation from _contentElement.refreshOffers() and hangs a one-shot handler on its getWorkDoneSignal(). After dispatch, that handler checks getThrowable() and goes on to read the offers. The trouble is that the element drops its running refresh only after the work-done signal has fired. So in that window refreshOffers() can return an operation whose signal has already gone out. An addOnce handler attached then never fires, and the paywall is left stuck.

Instead of subscribing, I'll move onto _executor and block there on operation.waitForCompletion(). That returns whether the operation ends before or after I call it, so the race goes away. Checking "already done" and then subscribing would still leave a gap between the check and the subscribe. The operation local has to become final so the Runnable can capture it. waitForCompletion can throw OperationException or InterruptedException. I'll log both under OFFERS and still fall through to the existing getThrowable() check, which reports the operation's own failure. Whatever touches views afterwards needs a look: if the old handler relied on the signal's thread, it probably has to go through ThreadUtils to get back to the UI thread. The Operation, OperationProgress and Signal imports are no longer needed.

A test should hand back an operation that already finished and dispatched its signal, and confirm the paywall still processes the offers.